QQ wallet payments send the wrong action ID today, so the server reads the request as another operation and the order fails. The act numbers for channel payment, signed payment, user assets and bank-card operations are also shifted. All of these need to match the server's current numbering so each request reaches the handler it is meant for.

QqWalletPayRequest passes (short) 372 to the ChannelPayRequest constructor, and its Javadoc says act 372. In the server's current numbering, 372 is the user-assets query, so a QQ wallet order goes to the wrong handler. The fix is to send 356 and to update the comment so it still matches. There is no reason to route through a lookup or add a new parameter, because every request in this family passes its act ID as a literal. Keeping the change to that literal is the smallest one and matches how the sibling classes are written.

This remap only works if every affected class changes together. SignedPayRequest goes to 370, the generic ChannelPayRequest.create goes to 353, UserAssetsRequest goes to 372, and the bind, unbind and set-default bank-card operations go to 375, 377 and 384. If QqWalletPayRequest, ChannelPayRequest.create, UserAssetsRequest or the bind operation is left behind, two requests share a number. A test should check each factory's act ID against the expected value and confirm that no two requests collide.